The divider decorations in the RecyclerView divider library draw a fixed 1px light-grey line, whatever the app's theme or the screen density. Apps that style their list divider through the theme get a different line in RecyclerViews than in other lists, and on dense screens the line is very thin. The Builder already takes a Context, but it is ignored. The row divider for vertical lists and the column divider for horizontal lists should use the themed list divider, with its own size, so RecyclerViews match the rest of the app. Builder(context).build() should keep working as it does now.

At the moment VerticalDividerItemDecoration extends RecyclerView.ItemDecoration and draws everything itself. A Paint is filled with the constant DIVIDER_COLOR, 0xFFDDDDDD. getItemOffsets keeps DIVIDER_SIZE (1px) free to the right of each column, except the last one or one with NO_POSITION. onDraw walks the children, skips views that are not VISIBLE and the last column, and draws a rect at child.getRight() plus the right margin and translationX. The Builder takes a Context and drops it, and the Javadoc says so. HorizontalDividerItemDecoration is the same for rows.

Colour and size are hardcoded, so the theme has no say. The support library's DividerItemDecoration already reads the theme's list divider drawable from a Context and uses its intrinsic size for both the offset and the drawing. I could keep my own onDraw and just swap the Paint for a drawable taken from the theme. But then I would be rewriting the offset and bounds maths the library already has. Subclassing is less code. The orientation naming needs care. A vertical divider sits between columns of a horizontal list, so this class passes HORIZONTAL to super, and the row class passes VERTICAL. The private constructor now takes the Context, and the Builder keeps it in a field, so the public API stays the same.

There are edge cases. As far as I know the library decoration does not leave out the last item, so the final column probably gets a divider too, and it probably no longer skips children that are not VISIBLE. I'm taking that on, and the class doc should now say "every column" with no exception. If a theme has no list divider, the drawable is probably null and nothing is drawn, so that needs a look. The old 1px constants and the unused-context note in the doc go away.

Tests should check three things. The built decoration is a DividerItemDecoration with the right orientation for each class. The offset per item equals the themed drawable's intrinsic width for columns and intrinsic height for rows. And Builder(context).build() still returns a working instance.